The app's DataStore preference code still builds its keys through the older `PreferencesKeys` helpers, which the preferences library probably no longer supports in the version we want. The home-screen review-rating check and every other preference read and write should compile against the current API. Stored values must stay readable.

Today `appReviewRatingCoroutine` reads "appReviewRatingDate" through `PreferencesKeys.stringKey` and "appSessionCount" through `PreferencesKeys.intKey`. A missing date falls back to "" and a missing count to 0 before both reach the helper. The current preferences API builds keys with the top-level factories `stringPreferencesKey` and `intPreferencesKey`. I switch to those and change the import to a wildcard from `androidx.datastore.preferences.core`. The wildcard covers both factories, and it matches what the other touched files use, so each file stays consistent. I leave the key names, the value types and the `?: ""` and `?: 0` fallbacks exactly as they are. A renamed key would silently orphan saved data.

The same migration runs across the project: remote-unlock review fetching, the messaging service, floor-number load and save, recents, and subscription storage. I should search for any remaining `PreferencesKeys` uses and fix them too. A test should pin down two things. A value written under "appReviewRatingDate" or "appSessionCount" reads back unchanged. When nothing is stored, the read yields "" and 0.